The energy-by-producer widget binding builds its percentage labels for wind, imported, power plant and solar cells by calling a helper inside the `androidx.datastore.preferences.protobuf` package, whose class name `K0` is unclear. Widget label formatting should not depend on an unrelated library's internals. The labels should come out as the integer followed by "%", as before.

Right now, in the binding's execute step, each of the four `...PercentageText` fields is set by calling `androidx.datastore.preferences.protobuf.K0.i(int, "%")`. The comment above the calls says the intent is simply to append "%" to each value. A view binding reaching into the datastore protobuf package for string concatenation is fragile. The class and method names are unclear, nothing guarantees they stay stable across dependency versions, and it ties the widget to a library that has nothing to do with layout binding. Plain Java string concatenation, `energyByProducersWindElectricityPercentageInt + "%"`, says exactly what the comment describes and needs no external helper.

Because the operands are ints, concatenation gives the decimal value then "%", with a leading minus for negatives. Null is not a concern here. I'm assuming the old helper produced the same text, but I haven't checked that. Other bindings may use the same helper and probably need a look. A test should confirm that known percentages render as, for example, "42%" in all four text views.